In AppWidgetProvider4x3, two helper methods build a value, store it in a local variable and immediately return that variable: the expiry-date string and the PendingIntent that opens MainActivity. Linters flag this pattern. Simplify both to return the value directly without changing behaviour.

The expiry-text helper chooses a date format, concatenates the R.string.expires resource, a space and RewardsHelper.formatDate(entity.getExpiresTime(), ft) into a local `time`, then returns `time`. The method that builds the MainActivity intent adds FLAG_ACTIVITY_CLEAR_TOP, puts the "push" extra as "3", sets MainActivity.isFirst to true, assigns PendingIntent.getActivity(ctx, 0, intent, 0) to `pendingIntent`, and returns it. Neither local is used anywhere else, so each is just a name standing between the expression and the return.

I'll return the expressions directly and keep the argument order, the flags, the extras and the MainActivity.isFirst assignment exactly as they are, so evaluation order doesn't change. Any other redundant-variable spots in the class or in BaseAppWidgetProvider need their own look, and I'm leaving them out. No new test is required; if any exist, the expiry string for both English and non-English formats and the PendingIntent's request code and flags should stay the same.